The group member screen and several other paged lists drive their pull-to-refresh layout through unreadable single-letter calls such as `A()`, `K(false)`, `M { }` and `s()`. Nobody can tell at a glance what they do, which makes the paging logic hard to review or change. The refresh behaviour should stay the same, but the code should use the layout's readable method names. When a member is picked, the returned display name should still be correct.

Today the activity sets a refresh listener through `M { }` that loads page 1 with `serverGroupId` and `memberOperation`. It then calls `s()` to start the first load. The page observer calls `A()` and `K(false)` on page 1 before passing the data to `addDataWithPage`. From context these mean set the refresh listener, auto-refresh, finish the refresh, and turn off load-more. I am mapping them to `setOnRefreshListener`, `autoRefresh`, `finishRefresh` and `setEnableLoadMore(false)`. The order must stay the same: the listener is attached before `autoRefresh()`, or the first page never loads.

The picked-member intent reads `conversationName` as a property. The item type probably exposes only a `getConversationName()` accessor for the name, so I call that and leave `conversationId` and `avatar` as they are. The same renames are needed wherever these letter calls appear on a refresh layout, in the sibling member, apply-list and group screens. Each of those call sites, including any that pass an argument, still needs a careful look so its meaning maps correctly.

A test should check three things. Opening the screen loads page 1. A page-1 result stops the refresh indicator and disables load-more. The result intent carries the selected user's id, name and avatar.